The layout code that creates UI nodes keeps declaring its composite-key-hash setter as `KeyHashSetter`. The setter taken from `UiNodeOps.setKeyHash` is treated as a two-argument function wherever it is passed on. Because of this the file does not line up with the other screens that follow the same pattern, and it may not build. Each spot that holds this setter should use the standard two-argument function type, and the node-update behaviour should stay exactly as it is.

In this file there are three places that build a node: two share one policy/locals setup and the third is a row. Each one sets the measure policy and locals through `NodeUpdater.set`. It then reads `UiNodeOps.setKeyHash` into a local typed `KeyHashSetter` and hands that local to `KeyHashApplier.apply`, but only when `composer.inserting` is true or when the remembered value differs from the key hash. The value is probably already a `Function2`, so the named type adds nothing, and it is the thing that makes these call sites stand apart from the toolbar, billing and forwarding screens. Those screens are moving their setter locals to `Function2` at the same time. The smallest fix is to change only the declared type of the three locals (`setKeyHash` twice, `rowSetKeyHash` once) and add the `kotlin.jvm.functions.Function2` import at the top. I could cast at the call site instead, or remove the locals. Both would touch logic that has no need to change, and removing the locals would also make the insert-or-changed guard harder to read.

Nothing at runtime should change. The guard condition, the order of the policy, locals and key-hash updates, and the arguments passed to `KeyHashApplier.apply` all stay as they are. I still need to check that `KeyHashApplier.apply` accepts a `Function2` in its last parameter, and I should search the rest of the project for other `KeyHashSetter` locals. A compose test that inserts these layouts and then recomposes them would confirm that the key hash is written on insert and is not written again when it is unchanged.